When a drawing client connects but one of the room setup steps fails (creating or joining the room, or setting the default colour and thickness), the connection stays open but the setup is never finished. Every later send finds the connection alive and goes straight out, so the pen stays stuck until the app restarts. A failed setup should be retried in full on the next send. Also, once the client has been closed, for example when the app is deactivated, a stroke or menu action still running in the background must not quietly open a fresh connection.

Today checkConnected returns early whenever upc exists and reports isConnected. Otherwise it builds a new client, connects, logs server info, and then runs createRoom, joinRoom and two setAttribute calls on "test.room.dp". The setup only happens on the path that makes a new connection. So if createRoom throws, say a UPCStatusException for PERMISSION_DENIED, upc is left connected but not in the room. The next call sees isConnected and returns, and the setup never runs again.

My fix is to wrap the setup steps in a try, and on IOException or UPCException close the new upc and rethrow. The next send then finds the client disconnected and does the full connect and setup again. I could keep a separate "set up" flag instead, but closing reuses the existing reconnect path. The comment already says ROOM_EXISTS and ALREADY_IN_ROOM count as success, so repeating the steps is harmless.

Closing raises the second problem. close() only closes upc, and the next checkConnected would happily reconnect. Background AsyncWorkers in AppMenu and Voyeurism can still be sending after deactivation. So I add a volatile closed flag, because the workers run on other threads. close() sets it, and checkConnected throws IOException("Closed") when it is set. Those callers also need to capture the client in a final local when the worker is created, not read app.getDrawClient() or the field later, since deactivateApp drops the field.

The test should make createRoom refuse once, check that the first moveTo fails with UPCStatusException, and check that a second moveTo reaches the server as a new client, "client 2", with its MOVE and colour.